The chat settings screen test `pickedToneAndLengthReturnToTheChat` launches `MainActivity` under Robolectric. The splash screen binds the HTML download service, and the test has nothing to handle that binding. Launching the activity should bind to a working download service so the test exercises the real flow.

Today the test starts `StandIn` and then builds `MainActivity` with `setup()`. The splash screen binds `DownloadHTMLsService`, but Robolectric has no binder registered for that component. The connection probably never delivers a usable binder, so splash-dependent code may stall or fail before the nav host reaches the chat settings flow. I could stub the service interface with a fake binder. I would rather build the real service with `Robolectric.buildService`, call `create()`, and pass its `onBind(Intent())` result to `shadowOf(app).setComponentNameAndServiceForBindService`. The component is keyed by `ComponentName(app, DownloadHTMLsService::class.java)`. That way the splash code gets the genuine binder type it casts to.

The registration has to happen before the activity is built, because binding happens during setup. I'll add a comment explaining why. Only this test file needs updating, plus imports for `ComponentName`, `Intent`, `RuntimeEnvironment` and the service. The test still asserts on the returned `ChatSettings` and `GptModel` pair.